The FAQ model classes use election-result names. A group's question is stored as its "code" and its answer as its "summary", while a question's text is its "party" and its answer its "votes". This makes the FAQ loading and display code hard to follow. The fields and accessors should be named for what they actually hold: question and answer.

Today `Region` keeps the "question" JSON value in `code` and the "answer" value in `summary`. `Candidate` puts those same two values in `party` and `votes`. `FaqLoader` fills these fields straight from the FAQ JSON. `FaqFragment` then shows `getCode()` as the group description and treats an empty `getSummary()` as a sign that the group opens its question list and has no answer text. The click listener does the same check. The names say nothing about that meaning. `Candidate` even carries a note about parsing votes as numbers, which is misleading for FAQ text. I'll rename the fields and accessors to `question`/`answer` in both classes and fix the class comments. `name`, which holds the id, stays as it is.

I'm keeping the class names and `getCandidate`/`getRegion` unchanged for now to limit the reach of the change. This is a pure rename, so every caller has to move with it: the loader, the fragment, the group click listener, and probably other callers I still need to check. The compiler will flag any I miss. A test should load a sample FAQ JSON and check that each group's and each question's question and answer come back unchanged. It should also check that a group with an empty answer still counts as a list-opening group.